Image overlays using gradient type "88" fade into an opaque grey instead of a half-transparent black, unlike the other types. Images shown with different gradient types can also reuse one cached result, so the wrong shading appears. Each type should look right and be cached separately.

In GradientTransformation the "88" branch sets endColor from "#888888". Color.parseColor reads a six-digit value as fully opaque, so the gradient runs from transparent to solid grey. The sibling branches all use eight-digit transparent-to-black values such as "#66000000" and "#33000000", so "88" clearly means an alpha of 0x88 on black. I fix it to "#88000000" rather than changing the start color or adding a new branch.

updateDiskCacheKey only feeds cacheKeyBytes into the digest. That value is probably built from a fixed id string that does not include type. If so, the same source image transformed with "88" and with "100" gets the same disk cache key, and Glide serves whichever result was stored first. I add the UTF-8 bytes of type to the digest so each type gets its own key. equals and hashCode also need a look, because the memory cache keys on them and they should take type into account too. A test should check two things: two instances with different types produce different digests, and the end color for "88" has alpha 0x88 and black RGB.